When Ann has accepted Bob's help request and its sheet is open on her phone, Bob removing that request leaves the sheet stuck on her screen. The accepted request's sheet should close once the removal reaches her phone, so she isn't looking at a request that no longer exists.

The test class already checks that other events close an open sheet. It opens the accepted sheet, delivers pending pushes to "ann-phone" through PushHost.deliverPending, and asserts that sheets(activity) is empty. The case where Bob, the asker, calls PATCH on /v0/volunteer/help/$annId/remove is probably not handled on Ann's side for an accepted request. Either the backend sends no push to the accepted volunteer, or the app ignores that push while the accepted sheet is open. I still need to check which one before I change the backend notification, the app's push handling, or both.

The fix should go through the same push path the other dismissals use, not through a special polling path, so the behaviour stays consistent. The new test follows the existing pattern. It opens the sheet with openAcceptedSheet, has bob call remove, delivers pending pushes, waits with idleUntil(8000) for the sheets to clear, and then asserts the list is empty. That pins down that the asker's remove, and not only other events, closes the accepted sheet.